The OTP text field calls its completion callback directly from the composable body whenever the input reaches the expected length. Every recomposition then fires it again, so callers can verify or submit the same code several times. The callback should run once per completed code.

Right now `Otp_TextField` checks `value.value.length == length` inline during composition and calls `callBack(value.value)` straight away. Composition can run many times for the same state, for example on parent recomposition or focus changes. So once the field holds `length` digits, the callback repeats on every pass. Calling a side effect from the composable body is the real problem. The comment saying the callback runs only once the field is full describes intent, not the repeat behavior.

I'll move the check into a `LaunchedEffect` keyed on `value.value`. It then runs only when the text actually changes, and stays quiet on recompositions with the same value. I'm not using `DisposableEffect`, even though it's already imported, because nothing needs cleanup. The guard stays the same, so shorter input still never reaches the callback. One edge case: if the user deletes a digit and retypes the same code, the key changes twice and the callback fires again. I think that's acceptable. A test should recompose with an unchanged full value and assert exactly one invocation. It should also assert that partial input never triggers the callback.